The room screen decides whether multi-select mode is active by comparing the chat list adapter's mode against the bare literal 1, both when handling back presses and when building the options menu. It should use the adapter's own named mode value, so the two checks stay correct and readable if mode values change.

In onBackPress, if listAdapter is non-null and getMode() returns 1, the fragment leaves multi-select by calling whenSwitchRoomMode with a SwitchRoomModeEvent of 0 and returns false. The menu-building code uses the same test to choose between menu_action_cancel and menu_action_option. Both rely on a magic number that only works as long as the adapter keeps using 1 for select mode, and nothing ties them together. Since this file is the only one I'm touching, ChatListAdapter should already expose MODE_SELECT; I'll confirm it exists and equals 1, so behaviour stays identical.

I'm referencing the adapter's constant rather than adding a private copy here, because a local copy would drift just as easily as the literal. The 0 passed to SwitchRoomModeEvent is a separate value on a different type, so I leave it alone. A test should check that back press in select mode leaves it and returns false, and that the cancel menu inflates only in select mode.